The network-check helper in im_lib is called NetWorkUtils. That casing and plural form don't match how the library's other helpers are named, like JsonUtil, ToastUtil and LogUtil. The helper should carry a consistent name, and every caller across the app should use it so the build stays green.

Today ChatCacheMsgAdapter imports com.fenretra.im_lib.utils.NetWorkUtils. It calls isNetworkConnected(context) in the resend click handler on iv_sendFaild. If there is no connection, the handler shows the net_err toast and returns. The other utils in that package follow a singular "XxxUtil" form, and this one stands out. I'm renaming it to NetworkUtil rather than adding an alias or a deprecated wrapper. Keeping two names would preserve the inconsistency, and the callers live in this app, so they can all move together.

Behaviour must not change. Only the class reference moves, and the method name and argument stay the same. The same import and call swap is needed in LiveFragment, LiveReplyActivity and the several checks in ChatActivity. I still need to search the project for any leftover NetWorkUtils references, because one missed caller breaks compilation. No new test logic is needed. A clean build, plus a quick offline resend confirming the toast still appears, covers it.